When an update fails, the app shows the failure message but has already damaged the stored lists. An unreachable site empties the live table. A connection that drops part way through a list leaves whatever half-read text arrived, and that text gets parsed into the tables. Separately, an archive record whose group name is not in the group list breaks the archive import. A failed or partial download should leave every stored list exactly as it was, still ending in the failed message. Archive records with an unknown group should be stored without a group rather than breaking the import.

Today `insertdblinks` runs `DeleteTb("live", "1=1")` before it checks `tmp`, and its own doc comment says the table is emptied even when `tmp` is null. An unreachable site therefore wipes the live list, and the user is left with nothing to watch. The fix for that case is small. I move the delete inside the `if(tmp!=null)` branch and change the comment to say the table is kept when `tmp` is null.

The partial download is less obvious. Each `doInBackground` fills `str` from the stream inside a try, and the catch only prints the stack trace. If the connection drops after some bytes arrive, `str` still holds a truncated list, and `onPostExecute` hands that on as if it were complete. In every one of those catch blocks I set `str = null`. Any failure, even part way through, then behaves like no download at all, and the null guards in the insert methods keep the old rows. I don't try to salvage the complete records from a partial read. A truncated last field looks like a valid short record, so I can't tell a cut-off list from a short one. Discarding it all is the only honest choice.

In the archive insert, the group lookup calls `gp_item.moveToFirst()` and then `getInt(0)` unconditionally. An empty cursor, meaning a group name the group list doesn't hold, throws there, so one such record breaks the import. I use the result of `moveToFirst()` and fall back to null, so the record is stored with no `GROUP_ID`. While I'm here I close `gp_item` and the outer cursor. I also close `databaseHelper` in `onDestroy`, because the tests start the activity several times in a row and open cursors and helpers probably pile up otherwise.

Some edge cases change. The existing archive assertion concatenates `GROUP_ID || '|' || ABSTRACT`, and a null group makes that whole expression null, so the query needs `IFNULL(GROUP_ID, '')`. With the extra groupless record the expected count and ids grow, and its row reads as just "|". There is also a case where the live list downloads fine but a later stage fails. The live table should then be refreshed while the group names stay as stored, because each stage only replaces its own table.

The test becomes one scenario in three steps, each ending in the same failed message. I pull that message into a constant.
- First, the proxy points at a closed port. After the run the live ids must still be the eight stored ones.
- Second, a small `HttpServer` writes one full live record plus the start of a second, flushes, and throws, so the client sees a dropped connection mid-list. The live ids must again be unchanged.
- Third, a feed directory that holds only `live.csv`. The live table now matches that file's ids, while `groupname` keeps its stored names because the group list fails before anything is read.

Between steps I dismiss the latest dialog so the next run's dialog is the one checked, and I stop the hand-built server before starting the next one.

Those three steps pin down the promise that a failed stage never touches its table and a successful earlier stage still lands. The extended happy-path assertions cover the groupless archive record.